When someone types past the length limit in the withdraw amount field, the extra character is trimmed and a warning toast appears, but the cursor ends up one position to the left of where typing left off. The cursor should stay where the user expects. Separately, the withdraw test that checks the "请选择银行卡" prompt after the card list fails to load should cover only that scenario.

In MineWithdrawActivity, the overlong-input handler shows "你输入的字数已经超过了限制！", calls editable.delete(editStart - 1, editEnd), resets the text with setText, and then calls setSelection with editStart - 1. The trim already accounts for the offending character, so subtracting one again probably pulls the cursor back one slot too far. I will pass editStart to setSelection as it is. I still need to check how editStart and editEnd are captured, to confirm that editStart always stays within the trimmed text's length, including when the extra character is inserted in the middle of the field and not at the end.

In MineRulesTest, the card-list test currently mixes two concerns. It drives an overlong insert directly on the EditText and asserts the text is restored, and only then checks that committing with no card gives "请选择银行卡". I will drop the overlong part from that test, type an ordinary amount through host.type, and rename the test so it describes only the card scenario. That also drops the EditText import. The cursor position after trimming should get its own focused test that asserts both the restored text and the selection.